The generic preference accessors on AppPrefs all carry an odd "2" suffix (getString2, putLong2, remove2 and so on). That suffix makes every call site harder to read and easy to get wrong. Give them plain names that match SharedPreferences, without changing what is stored or how.

In WeatherService, the weather fetch reads the unit choice with prefs.getString2("pref_weatherUnits", "us"). It maps "us" to OWM.Unit.IMPERIAL and anything else to METRIC. On a response code of 200 it stores the JSON under "current_weather" with putString2 and the timestamp under "last_fetch_time" with putLong2. The suffix carries no meaning that I can tell. The accessors are thin wrappers over SharedPreferences that write through apply(). I am dropping the suffix so the names read like the framework API: getString, putString, putLong, and the private edit(). I am not adding aliases or keeping deprecated "2" versions around, because a clean rename is simpler.

Keys, defaults and apply() semantics stay exactly the same, so stored data and behaviour don't change. The rest of the fetch logic in this file also stays as it is, including the check that only code 200 is stored. Every caller has to move over in the same change, or the build breaks. That includes CustomContentActivity2, WeatherServiceTest and probably other callers I still need to search for. The existing WeatherServiceTest should keep passing under the new names. It covers the metric-to-imperial switch and the rule that a second fetch within 15 minutes leaves "current_weather" untouched.